When a finger touches the review picture while the swipe demo is running, the demo keeps moving the picture on its own and fights the user's drag or press. Any touch, whether a press, the start of a drag or a swipe up, should stop the demo and put the picture back in the middle, so the user's gesture starts from a clean state.

The review screen now keeps two pieces of state for the demo: a remembered job (demoJob) and a flag (demoFlag). It also keeps offsetX and offsetY animatables for the picture. Several places need the same interrupt: the drag start in ResetSettingsTask, the press handler SelectionObserver, and SortingTask 2 before the swipe up. I add one static helper in CloudUtils that all three call, rather than copying the steps into each. The helper cancels the job if one is stored, sets the flag to false, and launches ResetAnimationsCoroutineKt.resetAnimations on the scope to bring both offsets back to zero.

The old resetSwipeState in CloudContent cleared left and right direction flags, and that state no longer exists, so it is not a good base for this. The job value can be null before the demo has ever started, so the null check matters. A test should confirm three things after a press during the demo: the job is cancelled, the flag is false, and both offsets settle at zero. It should also check that a press with no demo job does not throw.